The swipe-refresh base activity and its subclasses use hook and callback names that don't match what they do. The hook for reloading the first page is called createPlaceholderLayout. The hook for loading the next page is getContentRoot. The call that ends a load is setSwipeEnabled, and the call that reports whether more pages remain is setSwipeLocked. The video preview scroller is hard to follow because of this, and so are the other paging screens. I'd like the refresh/load-more contract named for what it does, with no change in behaviour, so the paging code reads correctly.

In the video preview scroller, getContentRoot loads the next page. It first checks listMeta: when that is null it calls setSwipeEnabled(false). When listMeta.page equals listMeta.pages it calls setSwipeEnabled(true) and setSwipeLocked(false). Otherwise it fetches the page and reports success or failure through setSwipeEnabled. createPlaceholderLayout fetches the first page. It trims the list to start at initialItemId and reports through the same call. The base class passes those booleans straight into the refresh widget: setSwipeEnabled(success) ends the running load, and setSwipeLocked(hasMore) sets "no more data" to the inverse. Neither call touches swipe enabling or locking. The names mislead, and the comments that talk about "swipe stays enabled and unlocked" follow the names rather than the behaviour.

I will rename the hooks to onRefresh and onLoadMore, and the callbacks to finishLoad(success) and setHasMore(hasMore). Each call site keeps its boolean exactly as it is, so behaviour does not change. I considered adding fresh wrappers and leaving the old names as delegates. I'm not doing that, because the old names would stay in use and keep misleading readers. A plain rename across every SwipeActivity subclass is cleaner. The hooks are overrides, so any subclass I miss would keep an old-named method that the base class no longer calls. That would fail to compile, and it is why every @Override has to move together.

The affected code includes the base class, this video scroller, the wallpaper grid list and the image preview scroller. Each one needs its overrides and callback calls renamed. The delayed runnable that triggers another page load from the pager must call onLoadMore as well. SearchActivity and MainActivity have unrelated private methods with the same misleading names: one reads a keyword, one returns the install time, and two set up views. I'll give those descriptive names too, so a later search does not turn up false matches. The class comment on SwipeActivity needs updating to the new names. The inline comments in this file still describe swipe being turned off or left enabled and unlocked; they are probably worth revisiting, though they don't affect behaviour.

For testing, a case should pin down the following. A pull-down calls onRefresh and a pull-up calls onLoadMore. finishLoad passes its argument through unchanged. setHasMore(false) marks no more data. On the last page, this scroller ends the load as successful and marks no more data, without issuing a request.